The text panel's theme strip is hosted in two places, the text editor and the fill tabs, and each wires it up with its own differently named listener, mode and refresh calls. It should be one strip, configured and refreshed the same way from both hosts, so tapping a theme reliably reaches the editor.

Right now `TextEditorFragment` gives the strip an `editorListener` and sets `fromTextEditor = true`. `TabsFragment` assigns a `controller`, sets `isStandalone = false`, and calls `syncWithState()`. These are two vocabularies for the same job. I am defining `ThemeFragment` around a single `EditorCallback editorCallback` and a `standalone` flag. The flag is true when the strip is a tab of the text panel and false inside the fill tabs, which matches what each host already set. `refreshThemes()` redraws the strip by calling `notifyDataSetChanged` on the adapter. I prefer renaming both hosts over keeping aliases on the fragment, because two names for the same field would invite the split again.

Both hosts change: the text editor's tab setup, and the tabs fragment's setup and its two refresh sites. `refreshThemes` and `applyTextTheme` must tolerate a null adapter after `onDestroyView`, a null callback, and no selected JSON. A test should check three things. Tapping a sample from either host should deliver that theme's text JSON to `applyTextTheme`. Refreshing after the view is destroyed should be harmless. The first slot is the null "none" entry. How `TextThemePanelListener` handles that slot probably still needs a look.